On the video speak-along screen, the seek bar is wrong whenever the chosen segments are not neighbours in the tag list, including when the first chosen segment does not start at 0. Dragging the bar jumps to the wrong part of the video, and the bar shows the wrong progress while it plays. Also, after the user cancels at the end-of-session prompt, the recordings are deleted but the screen stays at the last segment with Listen still usable. Seeking should land inside the segment that is playing, and Cancel should leave the screen as it was right after choosing segments.

Two places work out the seek bar's offset themselves. These are the seek bar listener in `onProgressChanged` and the position update that calls `seekBar.setProgress`. At index 0 they use 0. Otherwise they use the `tagTime` of the previous entry in `selectList`, the previous *selected* tag. `playInfo()` finds the segment start in its own way. Its comment says a segment runs from the previous tag's `tagTime`, and with tags at 5000, 12000 and 20000 ms and only the third selected, it seeks to 12000. So when the selection skips tags, the two rules disagree. In that example the seek bar treats the segment as starting at 0. Dragging to 3000 then seeks to 3000 instead of 15000, and the shown progress runs 12000 too high.

I won't copy `playInfo`'s lookup into the other two places. I'll have `playInfo()` store the start it picks in a `segmentStart` field just before `mPlayer.seekTo(min)`. The listener then seeks to `progress + segmentStart`, and the update shows `position - segmentStart`. With one source of truth the rules can't drift apart again. The field starts at 0. It is only read while a segment is playing, and `playInfo()` has set it by then. The end-of-segment check still compares `position` against the current tag's `tagTime`, so the end condition does not change.

For Cancel, the handler today only dismisses the dialog, sets the listen image to disabled and calls `deleteFile()`. `curPlayTalkIndex` stays where it was, and `btnTalkingListen` stays enabled even though its recording is gone. I'll also disable the button, set `curPlayTalkIndex` back to -1 and clear `recordName`. Then the next play starts from the first chosen segment, the way it does right after choosing segments. That `-1` is the state after choosing segments still needs a check against the selection code. The talking screen for audio has the same offset and Cancel logic and needs the same fix. `MP3Recorder.stop()` should also join the encode thread, so the take file is complete when tests read it.

The test should import a video, choose a segment that starts at 10 s, and play about 2 s. Progress should then be relative to the segment (at most 3000), not near 12000. A user drag to 3000 should put the player at exactly 13000. Then it should record a take, press Next, press Cancel, and press play again. The index label should read "1/1", and a fresh take should save and link to the video.